The helper that turns a gas price in wei and a gas limit into the mining fee in ETH has a misleading name. It reads as if it adds two amounts, but it actually multiplies the gas price by the gas limit and converts the result from wei to ether. Anyone reading the payment screens or the wallet test could misread how the fee is worked out. The helper should be renamed to say what it returns, and its behaviour and results must stay exactly as they are.

EthWalletService.addAmounts takes gasPriceWei and gasLimit as doubles and multiplies them as BigDecimals. It converts the product with Convert.fromWei to ETHER, strips trailing zeros and returns a plain decimal string. Its doc comment already describes it correctly as the fee in ETH, gasPrice (wei) × gasLimit. The name is the only problem: at call sites like `miningFee = EthWalletService.addAmounts(gasPrice.doubleValue(), gasLimit.doubleValue())` it looks like a sum. I'm renaming it to feeInEther, which matches the comment and the value callers store in miningFee. I'm leaving the body untouched so nothing about rounding or formatting moves. I also considered keeping addAmounts as a deprecated alias, but the method is static and its callers are probably all inside the app, so a clean rename is simpler.

In PaymentActivity the helper is used in four places: two setup paths that show the "0.00" placeholder, computeMiningFee, and refreshFeePrice, whose result feeds getCoinPrice("ETH", miningFee). All four switch to the new name. PaymentInfoActivity also calls it when it builds its fee string, and EthWalletServiceTest asserts on its output, so both have to change as well. The rest of the project still needs a search for leftover references so the build doesn't break. The existing test already pins down the behaviour: the renamed call must still return "0.00042" for the fetched gas price and a gas limit of 21000.